The model's example program shows how a caller defines a node type, builds a tree and watches changes through a listener. It does not show how a pass of changes is recorded as a change protocol for a document. It also gives no way to take a child out of an item's list. The example should record a few changes in one pass of the context and print the events: a rename, an insert, a child moved to another parent, and a child deleted. The moved child should be written by its id rather than as a copy of its state. The protocol tests also need items that can drop a child, either keeping it alive or deleting it.

Today `Item` in the example can only gain children: `addChild` appends to `children` and sets the child's link. `main` stops after the listener and duplicate demo, so nothing exercises the new protocol classes. The protocol test builds its trees from `ModelExample.Item` and `ItemType` and calls `removeChild(child, delete)` with both `true` and `false`. So the example type needs that method before those tests can even compile.

I'll give `Item` a `removeChild(Item, boolean delete)` that finds the child's index and notifies through `fireListInsertedChecked(type.children, this, child, index, delete)`. It does this before taking the child out of `children` and clearing its link. Notifying first means the writer sees the index while the child is still at it. The test expects a `ReferenceDeletedEvent` at index 0 for a deleting removal and a `ReferenceRemovedEvent` for a plain one. The notification helper's name is unclear for a removal, so I still need to confirm it really reports a removal carrying the delete flag. The child must actually be in the list: `indexOf` gives -1 otherwise, and the method makes no check for that.

In `main` I'll take the root's context, `enter` it, and build an `ObjectStateWriter` over a `DocumentWriter` for a `ModelDocument` in `JsonFormat`. Then it renames `a`, adds `c`, removes `b` without deleting it, adds `b` to `root`, deletes `c`, and calls `exit`. After that it calls `releasePending`, which probably settles nodes left out after a non-deleting removal. Finally it prints the writer's entries. The entries are printed unflushed, since `flush` would empty them. The tests should pin down the order of the events and show that moving a node within one pass yields an insert by id.